Several names in the game listing code mislead readers. The game adapter's constructor takes its content list as "categoryArrayList". Its view-holder factory calls its int argument "position" when it is really a view type. Both should be renamed to what they hold, so future maintainers don't misuse them. Behaviour must not change.

GameAdapter stores the list it receives in contentArrayList, but the constructor parameter is called categoryArrayList. That reads as if the adapter were fed categories, not Content items. onCreateViewHolder names its int argument position, yet RecyclerView passes a view type there. Someone reading it could think they have the row index and try to bind data per position inside creation. The method ignores the value and always inflates game_item, so nothing breaks today. The name is just a trap.

I'm only renaming: the parameter becomes contentArrayList, matching the field it fills, and the int becomes viewType. This keeps it purely cosmetic. I'm not adding multiple view types or a null check, even though the Javadoc warns callers not to pass null. I'm also applying the same naming to Content.getContentList's local list, GamesActivity's asset field (now assetFileName), and MainActivity's Unity Ads callback parameters (placementId, message). Callers pass arguments by position, so no call sites need touching. A build plus a quick look that the game list still renders covers it; there is no new behaviour for a test to pin down.